The subscription screen's view holder does not build because it refers to the global apps module's string and color resources in a form that does not resolve, through separate imports of `R$string` and `R$color`. The same problem shows up in several other classes across the app and that module. I want these references to use the normal generated resource class, so the project compiles. The screen must behave exactly as before, with the same texts, colors and visibility logic, because this part of the app handles subscription and lifetime plan display.

Right now this view holder imports `com.bellafen.globalappsmodule.R$color` and `R$string` as if they were top-level types. It then calls things like `R$string.you_have_an_active_premium_plan`, `R$string.lifetime_text`, `R$string.loading`, `R$string.error` and `R$color.white`. In source, the generated resource container is the class `R`, and `string` and `color` are nested classes inside it. A dollar-joined name is not how source code reaches them, and why these references took that shape is unclear. The compiler looks for a top-level class literally named `R$string`, finds none, and every line that uses it fails.

The fix is to import the module's `R` and write `R.string.x` and `R.color.x`. I could instead import the nested classes directly, with `import com.bellafen.globalappsmodule.R.string`, and keep bare `string.x` references. I'm not doing that, for three reasons. It reads poorly. It clashes with the lowercase local-looking names. And it differs from how the sibling classes are being fixed: `OcrTextPagerAdapter`, `DropboxLoginTask`, `MultiCallbackAdapter` and `AbstractCustomThemeActivity` all move to a single `R` import with dotted access. Keeping one style across the codebase matters more than saving an import line.

Which `R` to use needs care. This file also imports `com.cv.docscanner.helper.ModuleAppConfig`, and other files in the app use `com.cv.docscanner.R`. Here, though, the resources come from the globalappsmodule package, so I import `com.bellafen.globalappsmodule.R` and nothing else. I still need to check that the file has no other `R` import that would collide. I also need to check that each name actually exists in that module's `R`. `R.color.white` especially might be defined in a dependency rather than in the module itself. If resource classes are non-transitive, it might then be missing from the module's own `R`. The strings `you_have_to_life_time_purchaes` and `life_time_premium_access` need the same check.

The behaviour stays the same, because only the way the resources are referenced changes. The three active-plan branches still set the same text and make `shimmer_text_view` visible. The `else` branch still hides it. The lifetime price section still chooses among its four cases: the `you_have_to_life_time_purchaes` text in the first branch, the "lifetime" suffix when a currency code is present, `error` when a purchase is pending, and `loading` otherwise. The plan icons in the first-plan, second-plan and lifetime blocks still get `setColorRes` with white. The fallback label still becomes the loading text when it is empty. I'm not changing any conditions or ordering. That includes the existing `bindDescription` call that overwrites the access text.

Other places need the same treatment. The visible sibling classes are being converted alongside this one. Any remaining `R$` usage elsewhere in the project would keep the build broken, so I should search the whole tree for `R$` imports and references and convert them all in one pass. The resource names themselves don't change, so no XML work should be needed.

The main check is that the project compiles. Beyond that, a quick UI-level test would cover this screen. It should confirm that the active-plan text shows the premium message when a helper reports an active offer. It should also confirm that the lifetime row shows the loading text when there is no currency code and nothing is pending, and the error text when a purchase is pending. Those cases prove the string lookups resolve to the intended resources at runtime, not just at compile time.